ViewDialog has no show or hide behaviour of its own, so it does not animate in and out the way the other scene dialogs do. It should play the same show and hide animations and call the caller's end callback when hiding finishes, consistent with DialogAnimController.

ViewDialog is a final Java subclass of DialogAnimBase. Its protected constructor passes null for both views, and it overrides neither show() nor hide(). The animation API is also being reworked. AnimatorFactory becomes a Kotlin object whose create() takes an AnimatorBuilder block and returns an AnimHandle. Building no longer starts anything; the owner calls start(). DialogAnimController is moving to that shape, and ViewDialog needs overrides that follow it.

From Java I have to reach the object through AnimatorFactory.INSTANCE. A receiver lambda also means passing a function object that takes an AnimatorBuilder. I'm putting the show and hide blocks into small closure classes, SceneDialogAnimControllerShowClosure and SceneDialogAnimControllerHideClosure, that take the dialog and, for hide, the onEnd Function0<Unit>. That keeps the builder calls in one place instead of inlining awkward Java lambdas.

Because the super views are null, I still need to check how those closures get the views to animate. I also need to check whether they apply the same showing guard DialogAnimController uses.

Tests should check that show() and hide() actually start an animation, since create() alone does nothing. They should also check that onEnd runs exactly once, after the hide animation ends.